The merchant open-account info bean relies on a local helper class, `text.StringContainsUtils`, for its blank-title checks. That class sits in an odd top-level `text` package and duplicates logic that the Kotlin standard library already provides. Please move the bean's blank checks onto the standard library. The visibility helpers for customer service, public/private account, cert info and the top tip, and the account-type lookup, must keep behaving as they do now. The goal is to drop the stray utility dependency.

Every visibility check in `MerchantOpenAccountInfo` follows the same pattern: get a title, then treat it as absent when it is null or `StringContainsUtils.isBlank(title)`. This applies in `isShowCustomerService`-style checks, `isShowPublicAccountOrPrivateAccount` (public first, then falling back to the private account's title), the cert info check, `isShowTopTip`, and the branch that returns 1 when the public account has a non-blank title. The only dependency on the `text` package is that helper. Kotlin's `StringsKt.isBlank(CharSequence)` has the same intent, so the simplest fix is to swap the import and the call sites and leave the control flow alone.

I'm keeping the explicit `title == null ||` guards. `StringsKt.isBlank` takes a non-null parameter and would throw on null, so the short-circuit has to stay ahead of every call. I won't widen this into a helper like `isNullOrBlank`, because the goal is a plain substitution. One thing I still need to check is whether `StringContainsUtils.isBlank` matched Kotlin's whitespace definition. Kotlin treats a string as blank when it is empty or contains only whitespace characters. If the old helper used a narrower rule, titles made only of unusual whitespace would now hide.

Other files probably use `StringContainsUtils` too. They need the same migration, and the class can be deleted once nothing references it. The module also needs the Kotlin stdlib on its classpath, which is likely already true. A test should cover these cases: a null title, an empty title, a whitespace-only title, and a real title, for each `isShow*` method. It should also check the public-then-private fallback and the return value of 1 for a non-blank public account title.